MPSImageLoader calls the image library through short, unclear names (t.a, .a, .b), so it is impossible to tell what each step does. The same load-URL-into-ImageView behaviour should be expressed through Picasso's real public API, with readable calls, so it stays maintainable.

Right now loadImage imports com.e.b.t and chains t.a(context).a(url).a(drawable).b(drawable).a(target). Going by the arguments, this gets an instance for the context, loads the URL, sets the placeholder and error drawables (both mps_sdk_default_logo) and finally loads into the ImageView. Because the names mean nothing, any change to this code is guesswork, and the class is tied to that odd package instead of the library's published one. I'll switch the import to com.squareup.picasso.Picasso. Then I'll spell out the chain as with, load, placeholder, error, into, keeping the argument order the same and both the placeholder and error drawables, so behaviour stays identical.

Other code probably still refers to com.e.b or similar short names. The build's dependency on Picasso needs a look so the real package resolves. Picasso.with belongs to the older API; a newer version would need get() instead, so the version should be checked. A test should confirm that an unreachable or bad URL still shows the default logo.